The attribution tracker reaches the app's stored preferences through a different accessor on the database than the rest of the app uses, and it calls preference operations (wls id, game id, the install-UTM-fetched flag) that the preference store does not provide. Other classes such as the login flow and session refresh go through a different path as well. All of them should read and write one preference store through one accessor, so the code builds and Branch, AppsFlyer and install attribution data land in the same place other features read from. The Branch payload dump should be logged at debug level.

Today the attribution tracker gets its PreferenceStore by calling getPreferences() on the database, in at least seven places: handling AppsFlyer data, building UTM params from the stored "utm_ref", storing the wls id and game id, marking install UTM as fetched before the install event goes out, the wls id check, and onBranchData. The login flow already uses getPreferenceStore() on the database, and in some places it goes through getSession().getPreferences() instead. So there are two or three names for what should be a single store, and the tracker also relies on typed helpers like setWlsId, getWlsId, setGameId and setInstallUtmFetched that the store has to supply.

I am settling on getPreferenceStore() as the one accessor, because the login flow already calls it and it names the type it returns. I could keep getPreferences() as an alias, but then the inconsistency stays and callers keep drifting. So every call in this tracker moves to getPreferenceStore(). On the store side, the typed helpers go into PreferenceStore itself as thin wrappers over fixed keys ("wls_id", "game_id", "install_utm_fetched" and so on), which keeps the key strings out of the tracker. In the same pass the login flow's setString calls become putString, its session-based reads go through the database's store, and SessionManager.refreshSession switches to the same accessor. Other callers of the old names probably exist and still need a search.

The onBranchData logging call changes from logger.log to logger.debug. The payload is dumped in full, so it belongs at debug level. Whether the logger still offers log at all needs a look, but debug is the right level either way.

An edge case I want to keep in mind: the Branch handler writes "utm_ref" into the store, and the AppsFlyer path later reads it back with getString("utm_ref") to build UTM params. That only works if both go through the same store instance, which is the point of unifying the accessor. Another case is the wls id check, which compares getWlsId() with null. getWlsId just returns getString("wls_id"), so if getString returns "" for a missing key, that check behaves differently than the author may expect. I will look at getString's default before relying on it, and I will not change the check's meaning here. The install-UTM flag is still set before the event is sent, so it stays set even if sending fails. That ordering does not change.

A test should pin down that setWlsId followed by getWlsId round-trips through "wls_id", that setGameId writes "game_id", and that setInstallUtmFetched leaves "install_utm_fetched" true. It should also check that a Branch referral payload passed to onBranchData leaves "utm_ref" readable by the AppsFlyer path, and that the login flow's putString of "access_token" is what SessionManager then sees as the access token.